The held, net-pay, draws and pay-calendar models use property names that differ from the backend data they come from. The mappers turn `previousBalance` into `startingBalance`, `amount` into `payrollAmount`, `type` and `total` into `title` and `netAmount`, and so on. Every reader has to translate between two vocabularies, and the extra layer of naming adds nothing. I want the model properties renamed to the backend and domain terms: `previousBalance`, `totalBalance`, `transactions`, `loans`, `compensation`, `payCalendarID` and the rest. I also want the empty held and draw instances read as shared values, not built by a call. Mapped values and fallbacks must not change.

These extension functions turn Apollo responses into the screen models. The mapping logic is already correct. The trouble is that the model property names drift from the source fields. `heldBalanceSummary.previousBalance` and `totalBalance` become `startingBalance` and `endingBalance`, and the transaction list becomes `activityItems`. Net pay uses `category`, `payrollAmount`, `totalPayrollAmount`, `loanItems` and `payrollTotals`. Draw sections use `title`, `netAmount` and `itemsList`, and the pay calendar uses `calendarId`. `MimeroDraw` is the only model that already uses `previousBalance` and `totalBalance`, so the naming is inconsistent even within this one file.

I'm renaming the properties on `MimeroHeld`, `MimeroNetPay`, `NetPaySummary`, `MimeroDraw`, `MimeroDrawBalance` and `PayCalendar`, along with the model that builds loan items. Each new name should match the domain term: `previousBalance`, `totalBalance` and `transactions` for held; `description`, `compensation`, `loans`, `netPaySummary` and `totalCompensation` for net pay; `balances` for the draw summary; `type`, `total` and `transactions` for a draw section; `payCalendarID` for the calendar. I'm also turning `empty()` on `MimeroHeld` and `MimeroDraw` into an `empty` value. Each is a fixed, argument-free instance, so a shared value reads better than a factory call. This only works if the companion declares them as a property. Those declarations live in the model files and need to be changed to match.

One alternative is to keep the old properties and add aliases or computed getters with the new names. That leaves two names for each value, which is the confusion I'm trying to remove. Another is to rename on the GraphQL side with field aliases so the generated types match the current model names. That moves the translation into the queries and fixes nothing in the model API. A straight rename gives one vocabulary from query to UI.

Behaviour in this file must not change. A null `lbaWareHeld` still returns the empty held model. A present representation with a null summary still yields `BigDecimal.ZERO` balances. A null at any link of `lbaWareDraws.regularDraws.drawsFragment` still returns the empty draw. `adjType` still falls back to an empty string, even though it now lands in `description`. I also keep the local `loanItems` and `calculatedSummary` variables as they are, since only the constructor argument names are public. The calendar still defaults to "All", active and not default. There is one subtle point: if `empty()` used to build a fresh instance on each call, callers now share one. For immutable data classes this should be harmless, but any code that mutates the result or compares by identity needs a check.

The rename ripples outward. Composables, view models, previews, fakes and existing tests that read `startingBalance`, `itemsList`, `calendarId`, `payrollTotals` and the other old names will stop compiling until they are updated. I'll let the compiler find them. Any serialized or saved-state form of these models probably keys on property names too, so I need to check for that before release.

Tests should pin down each mapper's output under the new names: held balances and transactions, the empty result for missing data, and zero balances for a missing summary. For net pay, they should cover per-loan `description` and `compensation` and confirm the summary totals come from the summary, not from summing the items. For draws, they should check `type`, `total` and `transactions` for both regular and recaptured sections, plus the empty fallback. For the calendar, they should check `payCalendarID` and its defaults.